When a user types quickly in the short-video search, several requests run at once. Whichever response arrives last fills the list, even if it belongs to an earlier keyword, so stale results can replace the ones for the current query. Only results or failure states for the most recent keyword should be shown. Late replies for older keywords should be ignored.

Today `loadSearchResults` stores the keyword in the fragment field and fires `searchModel.searchShortVideos` with an anonymous callback. `onResponse` uses the list it receives, and both `onResponse` and `onFailure` read `SearchShortVideoFragemt.this.keyword` for highlighting. So a slow reply for an old query still overwrites the adapter, with the new keyword's highlight on the old keyword's rows. A failure for an old call likewise clears the adapter and shows the no-data view while the current search may still succeed.

The callback already captures the `keyword` parameter. At the top of each callback I compare it with the field using `TextUtils.equals`, which handles nulls, and return early when they differ. A per-request counter would also work, but comparing keywords is simpler and the field is already there. One edge case stays: a repeated search for the same keyword on a different page is not told apart. I also rewrite the method comment to describe the new behaviour. A test should fire two searches, deliver the first response last, and check that the adapter keeps the second keyword's data and that an old-keyword failure does not clear it.